Refreshing the app (cp) list must never leave users worse off. Today nothing checks that a refresh inside the 72-minute window skips the fetch, or that an empty reply or an unreachable server leaves the list alone. A failed or empty fetch must not wipe the stored apps, and must not move `cp_time` forward as if a refresh had worked. The old list should stay until a real new one arrives, so the next call tries again.

The test class starts its stub server once, in the static `startServer`, by reflectively calling `AppServer.start` with `stubs/data` and port 80. To cover a failing refresh I need to restart that server on a different data directory during a test. So I'll pull the reflective call into a private helper that takes the data directory. The setup method then calls it with `stubs/data`, and the new test can call it with a temporary directory holding an empty `apps.txt`.

The fetch runs asynchronously, so I'll add a small helper that calls `getCPList` and then, ten times over, sleeps 100 ms and idles the Robolectric main looper by 100 ms. After about a second it reads `cp_time` back through `DataSourceUtil.getLocalInfo`. The test checks three things. First, a call right after the earlier fetch leaves `cp_time` unchanged, since we're inside the 72-minute window. Second, after forcing `cp_time` to "0" and serving an empty list, it stays "0". Third, with the server stopped and set to null, it still stays "0". Then the app list must still hold 3 entries, which are the three apps saved earlier.

The test swaps the shared static server, so it has to put the `stubs/data` server back at the end, or later tests in the class would break. If an assertion fails partway, `server` may still be null or pointed at the empty directory. Whether the `@AfterClass` teardown copes with a null `server` still needs a look. I'm not changing production code here, only pinning down behaviour that should already hold.